When I change my nickname and try to leave with unsaved edits, the "discard changes?" confirmation doesn't show its heading, although the message and both buttons appear. The intro editor has the same problem. The dialog should show its own title as well as its message and buttons. Leaving should still exit without saving, and confirming should still save. Submitting a nickname should keep working as it does now.

The exit confirmation builds a MessageDialog and calls setTitle(R.string.px). On a dialog, setTitle(int) probably resolves to the window-title setter instead of the dialog's own title view, so the heading text never appears. The content and button setters may not have that clash, but I want one naming scheme for the whole dialog. So I'm switching to the explicit resource setters: setTitleRes, setContentRes, setNegativeRes and setPositiveRes, with setNegativeCallback and setPositiveCallback for the buttons. These same setters are being adopted in the intro and interest screens, so all three confirmation dialogs will read alike. The behaviour stays the same: negative calls onBackPressed and positive calls submitNickname. I'm adding a short comment about the setTitle slip so nobody reverts it.

The nickname submit currently goes through addSubscription with an observer type named h.b.p.a, whose item callback is named e. Those names are unclear and hide which callback is which. I'm moving it to subscribeObserver with an RxJava DisposableObserver, so the handler becomes onNext. Before relying on this, I still need to check that subscribeObserver exists on PyuBaseActivity with a matching signature. I also need to check that the other overrides in this observer, such as any completion or error callbacks, match DisposableObserver's method names; otherwise they won't compile or won't be called. The onNext logic stays the same: success, duplicate name, token-invalid, and other failure codes.

A test should confirm that the confirmation dialog shows the px title along with the pv content, the pw and j8 buttons, and the correct button actions. It should also confirm that a successful editUserInfo response still reaches the success branch.